Several Robolectric tests and the start-up runner carry their own copies of the same helpers: a blocking GET through OKHttpManager and a walk that collects the visible TextView texts under a view. The shared session helper already does both, but tests outside its package cannot use it. Make it usable from any test package so these duplicated copies can go.

Session already signs in against the test backend, does a blocking GET and a JSON POST through OKHttpManager, waiting on TestBackend.await, and collects the texts of shown TextViews in layout order. Because the class and its methods are package-private, only tests in the activity package can reach them. AppStartTest and AppStart sit in another package, so AppStartTest keeps a private get with its own StringCallback and reply field, and each keeps its own recursive texts walk. ViedoMakeActivityTest, which already calls Session.signIn, still writes a one-off callback to fetch the template detail. I will make Session, signIn, texts, row, get and post public and keep their behaviour. I considered moving the class to a neutral test package, but widening visibility is the smaller step.

Then the callers change. AppStartTest imports Session and calls Session.get for the valid code and the login. ViedoMakeActivityTest parses the Session.get reply into TemplateDetailBean and checks the cover against Constant.mTemplateDetail, which editorFor sets. The catch is that AppStart's texts skipped TextViews with empty text, and Session.texts probably keeps them. So AppStart skips empty strings when printing, and AppStartTest removes them from the shown list. Otherwise its check on the last entry ending in "人使用" could land on an empty string. The tests should still show the home tab rows and the rendered template with its preview.